When sharing the dashboard fails because the screenshot can't be written, the share controls and the ad stay hidden. The user is left with a bare screen and no sign of what went wrong. After a failed share, the controls and ad should come back, and the user should see a short message that the dashboard could not be saved for sharing. A successful share should behave as it does today.

In DashboardActivity's share path, the share layout and the ad view are hidden so the screenshot is clean. They are made visible again only inside the try block, after the file is written and just before the chooser intent starts. If writing throws, the catch only prints the stack trace, so shareDashboardLayout and adView stay gone and the user gets no feedback. I could add the same two setVisibility calls to the catch, but a finally block restores them on both paths in one place. The catch then only needs to show a Toast, "The dashboard could not be saved for sharing." The success path keeps starting the chooser, and the controls still end up visible.

For the test, I need a real write failure in Robolectric. Putting a directory at /sdcard/dashboard.png should make the write throw. I'm inferring that this is the path the activity writes to, based on the existing success test; I should confirm it. The test must delete that directory in a finally so it doesn't leak into other tests. It should assert three things: no activity was started, both share_linear_layout and phone_ad_view are VISIBLE, and ShadowToast's latest text matches the message exactly.